The app's configuration enum is named AppConfig2, an unclear name that suggests an older or second copy that no longer exists. It should be plain AppConfig everywhere it is used, including ProjectActivity, so the codebase reads consistently and contributors aren't left guessing which config to use.

Right now the enum in app.common that holds values such as PROJECT_PATH, ZIP_PASSWORD, WX_APP_ID, remoteBaseUrl and the privacy and user URLs is declared as AppConfig2. ProjectActivity imports it under that name and sets currentPath from AppConfig2.PROJECT_PATH.value. The trailing "2" carries no meaning. I want a pure rename. The enum's constants, their text and onServer flags, and how value is read all stay the same. I am also moving the enum's source file to match the new name. I'm choosing a full rename over a Kotlin typealias because a leftover alias would keep the confusing name alive.

Every reference has to change together, or the build breaks. That covers ProjectActivity, PMDataManager, AesUtil, the WeChat pay and entry classes, the unzip and import runnables, ZipExtractTask, LogoutClickListener, PrivacyLinkOpener and the BackupRestoreTest. I still need to search for any other references, for example in string-based lookups or other modules. There is no behavioural test to add. The existing tests, such as the backup/restore upload that uses ZIP_PASSWORD, should compile and pass unchanged.